In LBSActivity, two private helpers are misspelled: `initVaule` and `getPositon`. The same typos appear in sibling activities that were built on the same tab-view setup. The names should read correctly and match across these activities, so searching and reading the code is easier. Behaviour must not change.

LBSActivity has a private `initVaule` that fills `mViewArray` with `viewMiddle` and `viewRegions` and sets up the expand-tab titles. It runs from the handler runnable once the merchant list load returns `result == 2`. There is also a private `getPositon`. It loops over `mViewArray` to find the index of a given view, and `onRefresh` calls it before it updates the tab title. Both names are typos. The same copy-pasted code in DoubleModel_HallActivity_List and HallMapActivity has the same misspelled `initVaule`, and DoubleModel_HallActivity_List also has `getPositon`.

The fix is a plain rename in each class, to `initValue` and `getPosition`. Each call site inside the same class gets updated too. Pulling the shared logic into a common base is tempting, but that would change more than a naming fix should. Both methods are private, so no outside callers can break. Still, I'll grep for any remaining "Vaule" or "Positon" spellings, including reflective or string uses. Nothing behavioural needs a new test. Compiling and quickly checking that the tabs still initialize and refresh is enough.